In the fire-work review list, rows whose process value is not one of the handled cases keep the state label text and background left over from a recycled row. They show a wrong status. Unhandled values should show an empty label with no colored background.

The adapter binds each row by switching on item.process and setting tv_state1's text and background for the known cases, starting with 2 ("待监督确认"). Values 5 and 6 share a label, and at least one case uses bg_drawable_blue. The default branch does nothing. Because views are reused through the view holder (vh), a row bound to an unexpected process value keeps whatever label and drawable the previous occupant set. The arrow and bottom layout are made visible just before the switch, so the row looks like a normal row with a stale status.

The fix is to reset the label explicitly in default: empty text and background resource 0. I could hide tv_state1 instead, but then every case would need to set visibility back, so clearing is simpler. I also update the comment so it describes the new default. A test should bind a known process, rebind the same holder with an unknown value, and check that the text is empty and the background is cleared.